In SDKTouch, the map that keeps registered touch callbacks, keyed by socket directory name, is called `mClientList`. That name is misleading: it is a Map and not a list, and it holds callbacks, not clients. Rename it so the name says what it stores and readers aren't misled.

At present `mClientList` is a `Map<String, ISDKTouchCallback>`. `registerCallBack` writes into it, putting the callback under `socketDirName` once the remote registration call has gone through. `reConnect` reads from it: it walks the keys and registers each stored callback again. The name hints at a list of client objects, but the map really holds the callbacks we need to replay after a reconnect. Calling it `mCallbacks` matches its type and its job.

This is a pure rename inside one class. The null and empty checks, the iteration, and the put-after-success logic all stay the same. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Each use of the field in this class gets the new name. Behaviour does not change, so no new test is needed. Any existing test of reconnect re-registration should still pass as it is.